In SmartControlAdapter, the field holding the area passed in through setDeviceInfo is named deviceInfo1. The name suggests a second device rather than a SmartQuyu area, and it is easy to confuse with the local deviceInfo in getView. The field and the setter parameter should be renamed so they say what they hold, with behaviour left unchanged.

Today the adapter keeps a SmartQuyu in a field called deviceInfo1, set by setDeviceInfo(SmartQuyu deviceInfo). In getView it checks deviceInfo != null (a SmartControl item) and then deviceInfo1 != null to hide tv_quyu. Two near-identical names for unrelated types make that nested check hard to read. I am renaming the field to quyu, matching its type, and naming the setter parameter quyu too. I am not renaming the public setDeviceInfo method itself, because callers elsewhere probably use it, and renaming it would spread the change without adding clarity inside this class.

The only read of the field is the null check that hides tv_quyu, and that logic stays as it is. This is a purely local rename, so nothing outside the class needs to change. A test would only need to confirm that tv_quyu is still GONE once an area has been set, and untouched when none has been set.